When the user picks "Use my current location" during an emergency roadside request, the app does not save the request to the server. After the address lookup it always opens the normal roadside-assistance screen. An emergency from the current location should work the same way as one from a geocoded address: send the request with the found address and coordinates straight away, and then carry on to the emergency call.

Today the handler case that receives the current-location result cancels the progress dialog and then always starts RoadAssistanceActivity, passing the LOCATION string and the call-request JSON. It ignores isEmergency. The geocode reply path already saves the emergency request to the server, so current location is the path that misses out. The save-address branch further down sends mCoordinatesJsonObject, which is only filled by an earlier lookup. Its comment talks about a geocode request, and that wording needs updating so it covers the current-location lookup too.

I plan to branch on isEmergency in the handler. In that branch I parse the LOCATION bundle string into mCoordinatesJsonObject, call mUtils.saveRoadsideCallRequest with the call-request, address and coordinates objects and mHandler, show the sending-data waiting dialog, and break before the intent is built. This reuses the reply handling that the geocode path already depends on, instead of sending the user through the non-emergency screen. If the JSON does not parse, I only log it and break, so nothing gets sent. A test should start from the emergency location screen, use the current location with a known place, and check three things: the posted SAVE_RSA_DTA body has Send911EmergencyHelp set to "yes" plus the street address and latitude, the emergency is recorded, and an ACTION_CALL intent follows. To do this the useMyCurrentLocation and locationFix helpers move into the shared support class.